The sync response from the server includes several flags that the app drops today: the shop notice, tag comic flag, new reward question flag, chuman day, new theme info, and new special DIY and package markers. Screens that show hints and red dots need these values.

SyncBean is filled by Gson from the sync response. Any key that has no matching field is silently dropped. That is why shop_noti, tag_comic_flag, reward_question_new_Android, chuman_day, theme_new, new_spdiy_out and new_package_out never reach the code that decides whether to show a shop notice, a tag comic badge, or a "new" hint on the special DIY or package entries. I'll add them as private fields with plain getters, since callers only read them. The nearby nested class uses public fields with @SerializedName. Here I'll instead rely on Gson's default of matching by field name, so each name has to equal the JSON key exactly. That includes the unusual capital A in reward_question_new_Android, which I keep as is.

If a key is missing, the ints default to 0 and chuman_day and theme_new stay null, so callers need a null check on theme_new. That field deserializes into GetThemeInfo, whose shape probably needs a look to confirm it matches the payload. The code that stores these values under the new settings keys also still needs wiring and checking. A test should parse a sample sync JSON and assert every value, and also parse one with the keys missing and assert the defaults.